In the customer test, the step that reopens the client details screen casts the result of `Ledger.rows(list, 1)` to `android.widget.ListView` before reading its adapter, while the following assertion reads the same adapter without any cast. The cast is noise and should go, so both lookups read alike.

The test reopens `SellerClientDetailsActivity`. It passes the second adapter item from the list as the "custInfoBean" extra. To get that item it casts `Ledger.rows(list, 1)` to `android.widget.ListView` and then calls `getAdapter().getItem(1)`. The last assertion in the same method calls `Ledger.rows(...).getAdapter().getCount()` on the result with no cast. Since that compiles, `rows` probably already returns a type with `getAdapter()`, so the `ListView` cast does nothing. It only makes this lookup look different from the one a few lines below.

I'll drop the cast and keep the `java.io.Serializable` cast on the item, because `putExtra` needs that to pick the right overload. The row index 1 and item index 1 stay the same. Nothing else needs to change, and the test's behaviour stays the same. Its existing checks, the "宁波服饰有限公司" text and the count assertion, still pin down the flow.